The generated view binding classes, ListScreenBinding and its siblings, look up child views through an opaque helper, `a_2.a` from package `M0`. The name says nothing about what it does, so it is hard to read or maintain. These bindings should use the standard AndroidX view-binding lookup, so they read like normal bindings and depend on the documented library API.

Right now ListScreenBinding's bind logic sets `id` before each lookup and casts the result of `a_2.a(rootView, id)` to the expected type. It does this for the action Button, the content ConstraintLayout, the progress ProgressBar and the recycler_view RecyclerView. A null result breaks out of the `missingId` block, and `id` still names the first absent view. The helper's name is unclear. It is probably a child-view lookup, so I want to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. That is the standard helper for this pattern: it returns null when a view is missing, so the null checks and the missing-id reporting keep working as they do now.

I only swap the import and the four call sites. The labeled block, the order of lookups and the casts stay as they are. ListLoadingBinding gets the same swap, and the data-binding classes elsewhere move to the named ViewDataBinding methods in the same effort. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and get a non-null binding. With one view removed, the exception should name that view's id.